The token upload in TokenSender builds its Volley request with a bare integer for the HTTP method. A reader has to remember what that number means. The call should say plainly that it is a POST, with no change in behaviour, so the code is easier to read and review.

Right now TokenSender builds a JsonObjectRequest with the method argument set to 1. The body holds the token, and the request goes to AdConfig.baseUrl plus "token/" plus AdConfig.serviceId. In Volley, 1 maps to POST. The behaviour is correct, but the literal tells the reader nothing, and a slip to 0 would quietly turn it into a GET. I'm replacing it with Request.Method.POST and importing com.android.volley.Request. I'm using the library's own constant rather than a local one, because the constant already exists and a local copy could drift from it.

The URL, body, listener and the optBoolean("status") handling stay exactly as they are. The same cleanup is going into AppLinkLoader for its GET calls and into AdConfig's preference mode. A test only needs to confirm that the built request still reports the POST method to the same URL with the same token body.